The intro screen's page-change handling is hard to read and fragile. The listener implements the pager callback interface under an unclear name, its callbacks are one-letter methods, and the animation view and pager are driven through equally opaque calls. The adapter's observer is also registered by reaching into its internal observable field. Anyone maintaining the intro flow can't tell which callback does what. I want this code to use the pager's and animation view's public, descriptively named API, with behaviour unchanged: the same pages shown, animations played, previous pages hidden, buttons updated, and indicator kept in sync.

Right now PageChangeListener implements ViewPager.h_2 and overrides a, b and c. From the bodies I can work out what each one is. c(position) looks up the page's LottieAnimationView, makes it visible, calls e() on it, then shifts previousPosition and currentPosition. b(state) does nothing unless state is 0 and a previous page has been recorded. a takes a position, an offset and a pixel offset and does nothing. Those map to onPageSelected, onPageScrollStateChanged and onPageScrolled on ViewPager.OnPageChangeListener. e() is playAnimation. The pager's b(listener) is addOnPageChangeListener. The indicator's observer is registered through adapter.mObservable.registerObserver, which reaches past the adapter's own registerDataSetObserver.

I'll switch to the named interface and the public methods rather than leave aliases or wrapper shims around. The cryptic names are the whole problem, and the comments that say "b has no page to hide" or "so b later hides the page" get updated to name onPageScrollStateChanged. Using registerDataSetObserver also stops depending on a field name that could change. It's worth checking that the public method doesn't do anything beyond registering, but it probably just delegates. The comment above that call still says the observer goes straight onto the adapter's observable, so it needs a look to match the public call.

Behaviour must stay identical. The state-0 and previousPosition > -1 guard, the early return when findPageView returns null, and the rule that positions shift only after the new page is shown all stay as they are. The renames all fall within IntroActivity, so only this file changes. A test should pin down a few things. Selecting a page makes it visible and starts its animation. After settling back to the idle state, the page that was left is hidden while the current one is not. The indicator reacts when the adapter's data set changes.